In the picker window, moving to another page through the list pager leaves the next and previous buttons and the current page number stale, so the controls disagree with the page being shown. Changing the items-per-page setting also keeps the old start record, which can leave the view at the wrong place. Both paths should leave the paging state consistent.

When the pager fires, the handler reads listPager.getActivePage(), computes startGroupRec as currentPage times numGroupRecs, and reloads the binder. The separate currentPageNumber and the enabled state of nextButton and previousButton are never touched there. So after paging through the pager, the buttons and the page counter still reflect wherever the user was before. I want this handler to set currentPageNumber to the one-based page (active page plus one). It should disable next when currentPageNumber >= totalPages and disable previous when currentPageNumber <= 1, so the two controls stay in step.

In the items-per-page handler, numGroupRecs changes but startGroupRec keeps the old offset, which no longer lines up with the new page size. I'll set it to -1 before binder.loadAll(). That value is probably a sentinel the loading code treats as "start over from the first page", but I still need to check that rather than assume it. A test should page via the pager to the last and first pages and check the button states and the page number, then change the page size and confirm the view restarts.